The particle spawning loop in the cursed wither entity casts the float literal 0.4F to double on each coordinate offset, though nothing needs it. This adds noise and trips redundant-cast warnings. The code should read cleanly and the particle positions should not change.

In the loop that runs five times, each of d0, d1 and d2 takes the entity coordinate cast to float, adds 0.5 (0.7 and another 0.5 for the vertical one), and adds a random offset of (random.nextFloat() - 0.5) times (double) 0.4F. Subtracting the double literal 0.5 already makes the left side of the multiplication a double. So 0.4F is widened to double by ordinary numeric promotion whether the cast is written or not, and the cast does nothing.

I drop only the casts and keep the F suffix. Removing the suffix as well would turn the literal into the double 0.4, which is not the same value as 0.4F widened, so the particle offsets would shift very slightly. Keeping 0.4F makes the result bit-for-bit the same. The (float) casts on x, y and z change precision, so they stay. A test is hardly needed; checking that d0, d1 and d2 come out identical for a seeded random would pin it down.